The messages screen, and several related classes, refer to strings, colours, drawables, layouts and styles by raw integer IDs such as 2131624999 rather than through the generated R class. These numbers say nothing about what they point to. They break silently whenever resource IDs are reassigned, which can happen on any build that adds or removes a resource, and then the app shows the wrong text or icon, or crashes. Every such reference should use its named R constant, so the code is readable, checked when it compiles, and resolves to the intended resource on every build. Behaviour should stay the same.

Right now MessagesActivity passes literal integers to getString, setImageResource, ViewUtils.setTextColorRes, ContextCompat.getColor, the Dialog constructor and setContentView. For example, it shows the toast for a deleted resume with getString(2131624999). The enabled and disabled states of the invite-resume, zalme-lin and follow buttons switch between pairs of numbers such as 2131034251 and 2131034256. The contact-limit, upgrade and decline dialogs build their titles and buttons from a run of similar numbers. None of this can be read, and all of it depends on the resource table keeping exactly these values.

The cause is simply that the resource references were never written symbolically. The fix is to import com.lanvavio.zenvovan.R and replace each literal with its R constant. I will map each number to its resource name using the resource table, not guess from context. From that mapping, 2131624118 is R.string.cancel, 2131034251 is R.color.sms_code_line and 2131034256 is R.color.message_action_enabled. Several of the same values show up in MessagesCallbackHandler, MessageInputWatcher, MessageAdapter and CountTextWatcher, and CloseJobReasonFragment holds literals of the same kind, so I update those in the same pass. That way every place sharing an ID moves together and none keeps a stale number. 2131034251 in particular recurs as the disabled or empty-state colour in most of them.

Hoisting the numbers into local named constants would make the code read better, but it keeps the fragility, because the values are still frozen. Looking resources up by name at runtime with getIdentifier would survive renumbering, but it is slower and loses the compile-time check. Using the R fields directly is the only option that is both readable and verified when the code compiles.

There are some details to watch. The "*" placeholder in the contact-limit title is still replaced by the per-action text after loading R.string.message_contact_limit_title. Methods with no branch keep the placeholder as before, so that logic stays as it is. The progress overlay dialog keeps its setLayout(-1, -1) call and its non-cancelable behaviour. Only its theme, R.style.MessagesProgressDialogTheme, and its layout, R.layout.dialog_no_remain, become symbolic. The layout name looks unrelated to a progress overlay, so I will confirm that the ID really maps to it rather than rename anything. Several colour names, such as sms_code_line and text_filter_off, are reused across unrelated screens. That reuse is fine as long as the IDs match, and renaming resources belongs outside this change.

Java files such as CountTextWatcher need the same import with a semicolon. Every file must import the app's own R and not android.R, otherwise names like cancel could resolve to the framework resource instead. Other files that still hold literal IDs probably need the same treatment. I will search the codebase for 2131 literals to catch the rest.

For testing, a UI or Robolectric test should check a few outcomes. The deleted-resume toast text is the expected string when resumeClickStyle is "4". The follow button swaps to the followed drawable and the enabled colour. The send button colour toggles between the empty colour and the green colour as text is entered. The decline and upgrade dialogs show the expected title and a cancel button labelled with R.string.cancel. A build that compiles all these R references already shows that every name exists.